Every push notification that plays a sound (booking confirmed, new booking, and similar types) creates a new MediaPlayer that is never released once playback ends. On devices that receive many notifications, these players pile up and hold native audio resources until the process dies. Players can run out, and sounds may stop working. Each notification sound should play in full and then free its player, with no change to which sound plays for which type.

In onReceive, several branches keyed on pushInfo.getType() ("1", "7", "8", "2", "9", "10") each call MediaPlayer.create with a raw resource and then start() it. The local reference is then dropped. Nothing ever calls release(), so each notification leaks a native player. A BroadcastReceiver is short-lived, so I can't keep the player in a field and release it later. The player has to clean up after itself. The simplest fix is to attach an OnCompletionListener that calls release() on the player it is given. I'll put that in a small static helper so the four near-identical branches stay consistent instead of repeating an anonymous class four times. Releasing straight after start() would cut the sound off, so waiting for completion is the right point. I register the listener before start() so a very short clip cannot finish before the listener exists.

One edge case still needs a look. MediaPlayer.create can return null if the resource fails to load. The current code would already throw on mp.start() in that case, and the helper would now throw a little earlier. I'm leaving that behaviour as it is for this change. A test should check that the completion listener is set before playback starts and that completing playback calls release() on each branch's player.